The routine that unpacks bundled archives after storage permission is granted has to move to the project's reworked asset-extraction helper, which replaces the old unzip call across the project. It must still unpack the core archive only when cores/fc.so is missing, and unpack the overlay and game archives on every grant. An extraction failure should be logged and must never crash the app.

Right now the listener calls GameUtils.unzipAsset three times. It does so for the core archive into dataDir/cores, but only if cores/fc.so does not exist. It also does so for overlays.zip into dataDir and for emupuls.zip into dataDir/game. It catches IOException and prints the stack trace. I am swapping each call for the new extraction helper and keeping the same archive names, targets and overwrite flag. The cores/fc.so check stays exactly as it is. The new helper probably does not declare IOException. If it doesn't, a catch for that checked type would not compile, because nothing in the try block could throw it.

I could rethrow or wrap the error. Instead I'm widening the catch to Exception. That matches the current behaviour of logging and carrying on, and it also covers runtime failures from a bad or missing asset. The IOException import is then unused, so it goes. One edge case stays the same: a failure in any of the three calls skips the calls after it. The other callers of the old unzip helper probably need the same migration and should be checked. A test should grant the permission and confirm that cores/fc.so appears when it was missing. It should also confirm that the overlay and game archives are unpacked even when the core is already present.